Particle effects misbehave in several ways. Stopping or resetting an effect, including firing it again, does not clear the particles that are already alive. They keep aging and drawing, so a re-fired effect starts on top of its old particles instead of from none. The additive-blend flag is inverted: additive effects, the default, draw with the plist's blend, and non-additive effects draw with additive blending. Copying an effect drops the end-radius variance. Particles that are born with no lifetime are still counted as live. Effects should restart cleanly, blend as configured and copy completely.

stopSystem and resetSystem loop m_uParticleIdx from 0 to m_uParticleCount and zero timeToLive on m_pParticles[m_uParticleIdx]. That array is the pool, not the live list. The particles actually alive sit in m_pParticlesList, in whatever order they were emitted, so the loop marks the wrong objects. The list and m_uParticleCount are also left alone. The comment in stopSystem even says live particles keep aging and are removed in update. So after fire, which I expect goes through reset, getParticleCount() is still non-zero. I'll walk m_pParticlesList.get(i) instead, then set m_pParticlesList.size and m_uParticleCount to 0 in both methods. I prefer that to waiting for update to age them out, because a reset should take effect immediately. The stopSystem comment needs updating to match.

In the emission loop, every particle that initParticle produces is appended to the list and counted. If initParticle yields timeToLive == 0, that particle is dead on arrival but still takes a live slot. I'll check right after initParticle and break out of the loop, leaving the pool slot free. Breaking rather than continuing matches the idea that this pass has nothing alive to emit, though whether initParticle can ever produce 0 for some particles but not others still needs a look.

The draw path has its branches swapped. When m_bIsBlendAdditive is true it uses m_tBlendFunc, and otherwise it hardcodes 770, 1 (GL_SRC_ALPHA, GL_ONE). I'll swap the branches so additive means 770, 1 and the plist's blend is used otherwise. The copy routine copies startRadius, startRadiusVar, endRadius and the rotate fields, but not modeB.endRadiusVar, so I'll add that field.

Tests should do four things. Record glBlendFunc calls during a frame and expect "770,1" for an additive effect but not for a non-additive one. Call fire while particles are alive and assert getParticleCount() is 0 right away. Check that the effect still deactivates and ends with no particles. Check that a copied effect keeps endRadiusVar.